RatingDialog carries clutter that makes it harder to read. Its rating-change listener computes a rounded rating and fetches the application instance, then uses neither. Its buttons have snake_case names and redundant casts. Behaviour should stay exactly the same, with the dead work and noise gone.

In RatingDialog's onCreate, the OnRatingBarChangeListener rounds rating.getRating() into rating_value and reads MyApplication.instance into a local, then does nothing with either. That work is dead, and the MyApplication import exists only to serve it. I'll empty the callback body but keep the listener registered. Taking the listener off is a wider change than this cleanup calls for, and an empty callback behaves the same as the current one. Once the body is empty, the import can go.

The submit and cancel buttons are held in btn_submit and btn_cancel, with explicit (Button) casts on findViewById. I'll rename them to submitButton and cancelButton and drop the casts, which the generic findViewById makes unnecessary. I should confirm the project's compile SDK provides that generic signature. submitListener and cancelListener stay attached as they are, and so does the later assignment of message. No test should notice any difference: clicking submit or cancel still sends the message with the same arg1, and changing the rating still has no side effects.